Event codes across the app are bare integer literals such as 50264 and 50265. A sender and its receivers must agree on the same magic number, so a typo or a reused number silently breaks a listener. Every event post and its matching case label should refer to one shared, named definition. Behaviour must stay the same.

In this activity, deleting a job auth posts an EventMessage with code 50265 and the deleted jobAuthId. Saving posts code 50264 with the bean. JobAuthListActivity matches those same literals to update its rows. ApplyJobDetailsActivity lists 50264 and 50265 among the codes that trigger initData. Nothing ties the numbers together except memory and comments. I will replace them with named constants on EventMessage, APPLYJOB_JOB_AUTH_SAVE_EVENT and APPLYJOB_JOB_AUTH_DELETE_EVENT. EventMessage is the type everyone already imports, so it is a more natural home than a new holder class.

The constants must keep the exact old values. Receivers still written as literals elsewhere, and any persisted or cross-module use, then keep working. They also have to be compile-time constants so they are valid in switch labels. The same swap applies to the other senders and receivers across the app. Payload types stay the same: a Long for delete and a JobAuthBean for save. The comments naming the codes become stale and can be reworded. A test should pin each constant's value and check that a save or delete still reaches the list handler.